The generic list adapter whose rows are supplied by a callback is called BaseListAdapter2, and its callback interface is ItemViewProvider2. The "2" suffixes say nothing about what sets this adapter apart, which is that the item views come from a provider. That makes the fragments that use it harder to read and the adapter harder to find. Give the adapter and its interface descriptive names and update every place that uses them, including the buy-record fragment. Row rendering and click handling must behave exactly as before. This is a naming cleanup only.

The buy-record fragment, BuyRecodeFragment, implements BaseListAdapter2.ItemViewProvider2. It also holds a BaseListAdapter2<BuyRecodeBean.ListBean> over buyList, and it overrides getView(BaseListAdapter2, int, View) to inflate or recycle rows, choosing the row layout by status. The adapter's job is simple: it keeps the items list and asks the provider for each row's view. The name doesn't say so, which is the whole problem. I'm renaming the class to ProviderListAdapter and the nested interface to ItemViewProvider. The interface method keeps its name and argument order; only the adapter's type in its signature changes.

The alternative I'm rejecting is keeping BaseListAdapter2 as a deprecated subclass or alias so callers can migrate gradually. The call sites are few: this fragment, MyShaiDanFragment (with two adapters, for the 已晒单 and 未晒单 modes) and DisplayFragment. A shim would only keep the confusing name alive. Java has no type aliases, and a shim interface would clash with the getView signature anyway. A clean rename it is.

In this fragment, five spots need the new names: the import, the implements clause, the field type, the constructor call, and the getView override's parameter type. If the override's parameter type falls out of step with the interface, it no longer overrides anything and compilation fails, so the compiler catches any site I miss. I should still grep the whole project for BaseListAdapter2 and ItemViewProvider2, including layouts and any reflection or string use, which probably don't exist. Behaviour has to stay identical, including the existing quirk that statuses other than 0, 1 and 2 keep the recycled view's old text. This change doesn't touch that quirk. For tests, a clean build is the main check. A smoke test should confirm that the buy-record list still fills, appends on pull-to-load, and opens the detail screens on click as before.